The live room fragment no longer lines up with the members it calls. Several call sites refer to names for the screen-clear flag, the PK state update, the tools visibility toggle, the PK mode reset and the share callback that do not appear to match what the fragment and its control listener actually provide, so the class probably fails to build. I want every one of these call sites to use the member that really does the intended job. The behaviour around link PK, screen clearing, the tools dialog, live end and the share flow should stay as the surrounding comments describe.

The fragment reads host.isScreenCleared in the popularity animation callback. It calls updatePkState when PK running changes, setToolsVisibility(false, false) from refreshCommonToolsDialog and onLiveEnded, and showNormalViews(false/true) around link PK restore and teardown. It calls setPkMode(0) when a link PK ends and controlListener.onShareStart() before generating the QR code. No other file is being touched, so the fix has to happen at these call sites. It has to point them at members that probably already exist: isScreenClear, updateLianmaiPkState, onToolsStateChanged, a pkState field, and takeScreenshot on the listener. I'll confirm each of those exists and has a compatible signature before relying on it.

Two substitutions change semantics rather than just spelling, so I need to get them right. Hiding normal views during a link PK becomes updateLianmaiPkState(true), and bringing them back after the PK ends becomes updateLianmaiPkState(false). The boolean flips, because the argument now means "PK is on" rather than "show normal views". The existing comments say normal views stay hidden during a link PK and return only when the screen is not cleared. I have to check that updateLianmaiPkState does exactly that toggling, and that it does not also re-show the PK views in a way that conflicts with the setPkViewsVisible call that follows. I'm replacing setPkMode(0) with a direct pkState = 0 assignment. That means any side effects a setter might have had are gone, so I should check whether anything else reacts to that change.

The share path now calls takeScreenshot on the listener before building the QR info. That looks like the intended step ahead of composing a share image, but I'll verify it against the listener interface. A test should check four things. A PK start hides the normal views and a PK end restores them only when screenCleared is false. The popularity view stays hidden while the screen is cleared. onLiveEnded and refreshCommonToolsDialog both hide the tools.